The refresh spinner's animation timer keeps firing every 100 ms after its dialog is closed and the canvas is disposed. The loop never stops, so it wastes work for the rest of the session. It should end once the spinner is gone.

Right now RefreshAnimationTask.run checks dialog.animating and dialog.refreshing. Inside that, it checks canvas.isDisposed() before touching the spinner. Then it unconditionally calls Display.getCurrent().timerExec(100, this). The disposed check only skips the drawing, never the rescheduling, so a closed dialog leaves a timer that re-arms itself forever. I put a guard at the top of run: if the canvas is disposed, return without rescheduling, and the loop ends naturally. I prefer this to cancelling the timer from the dialog's close path. The task already owns its scheduling, and the dispose state is the real signal that the spinner is gone. I also update the trailing comment, which currently says the loop never stops.

The inner isDisposed check becomes redundant but harmless, so I leave it alone. While animating is false the task still reschedules, and it still does while the dialog stays open, which matches the intent. Before the canvas is disposed it does the same. A test should show that after the canvas is disposed, one run neither draws nor calls timerExec again, and that an undisposed canvas still reschedules.